The replicanti study's help graph (StudyInfoMapper 5) has to know whether Pelle's third strike is active. That strike changes replicanti scaling past 1e2000 in Replicanti.getGain. Right now the graph has no way to check the strike, so it can't show the scaling the game actually uses.

SpecTable already holds the five strike unlocks as PelleStrikeUnlock constants (SPEC_ONE through SPEC_FIVE) plus ALL_SPECS. A comment there warns that their byte tags don't follow spec order. Because of that, picking one of those constants by number and hoping it is the third strike is risky. PelleStrikes.strike3 names it directly, so I'll expose that as a static field called strike in SpecTable. That gives StudyInfoMapper 5 one place to read it from.

The mapper checks its conditions through isActive(). So PelleStrikeUnlock gets an isActive() that just returns isUnlocked(). The V reality check and Effarig's infinity unlock get the same shape, so all three conditions read alike. A test should confirm that SpecTable.strike is the same object as PelleStrikes.strike3, and that its isActive() follows the progress bit.